Administrators can't make the server run a program of their own when something happens, such as a review being deleted. They want to set a program and its arguments per event on the admin page. The arguments should name the review's data with variables like ${review.id}, ${review.title} or ${review.creator.login}, and those should be filled in when the event fires. A mistyped or unclosed variable should be reported when saving, not fail silently later.

Today there is no notion of an event trigger in the data model, so nothing saves a program for an event, reads it back or fills in its arguments. I'm adding a stored trigger per event in a collabtrigger table. For now the only event is REVIEW_DELETED, which is why the test takes the first entry from CollabTrigger.loadSystemTriggers. DataModelStringReplacements substitutes the variables, and TriggerFactory keeps the loaded triggers and starts the program on its own thread. The admin page, the schema for the table and the call into reviewDeleted from review deletion also have to be wired up; I still need to check where the reload of the triggers belongs after a save.

In this test class I want one test that pins down the round trip and the checking. A fresh embedded engine should give an empty trigger for the event. whyReplacementFails should return "A variable is not closed with '}'." for "${review.id". It should return some message for an unknown name like ${review.owner}, and null for valid text, including a quoted variable. After setting the executable and arguments, saving, creating a review and committing, I read the trigger through a second engine so it comes from the database and not from the same object. The arguments, with an extra ${review.creator.login} appended, must then expand to the review's id, the quoted title kept intact, and the creator's login. That exercises both the stored text and the substitution against a real reloaded Review.